The phone signup activity hands out its view binding and its strategy holder as untyped lazy holders. Every consumer has to reach into the value and cast it: the activity itself, its strategies, and Java helpers like the policy click action. This is noisy and error-prone, and a wrong cast only fails where it is used. I want both exposed as properly typed, lazily created properties, so Kotlin callers read them directly and Java callers keep a plain getter. Behaviour must stay the same. The `onNewIntent` override should also match the platform's non-null `Intent` signature.

Right now `binding` and `strategyHolder` are public `@JvmField` fields holding `Lazy` objects built from `SignupFactory(this, 0)` and `SignupFactory(this, 1)`. A hand-written `getBinding()` casts `binding.value` to `AiySignupForPhoneBinding`. `onCreate` repeats `(strategyHolder.value as SignupPhoneStrategies)` three times, once for each strategy pass. Because the fields are raw `Lazy`, every caller has to know the concrete type and cast it. The untyped public field is the real cause of the clutter.

I'll replace both fields with `by lazy` delegated properties. Each one invokes the factory once and casts the result to its concrete type inside the initializer. The property `binding` then produces a `getBinding()` getter for Java on its own, so the explicit method can go. Java code such as `PolicyClickAction` still calls `getBinding()`. I'm keeping the factory and its index scheme rather than inlining the inflation and strategy construction. What each index builds lives in the factory, and the sibling code activity is getting the same treatment with its extras provider, so the two stay parallel.

The semantics are close but not identical. Both forms resolve once and cache. The cast now happens once, at first access, instead of on every read. A factory returning the wrong type would therefore fail on first use rather than later, which I'm fine with. The ordering inside `onCreate` does not move. `setContentView(binding.root)` resolves the binding before the phone field is prefilled, and the three strategy passes still run in full, one after another, after that prefill. For `onNewIntent`, I'm switching the parameter to non-null `Intent` to match the superclass. The `intent?.getStringExtra("inputPhone") ?: ""` fallback still clears the field when the extra is missing.

Removing the `@JvmField` fields breaks anything that read `.binding.value` or `.strategyHolder.value`, or that touched the fields directly from Java. Those call sites need a look. `PolicyClickAction` already moves to `getDelegate().getBinding()`, and strategies written in Kotlin should read `binding` directly. A test should check three things. First, the binding is created once and the same instance is returned on repeated access. Second, the phone field is prefilled from `inputPhone`, or left empty without it, before the strategies run. Third, `onNewIntent` without the extra clears the field.